The conversation info screen still reaches its view model through the older getViewModel() accessor and triggers the home refresh through HomeRefreshNotifier.notifyRefresh(). Both fall out of step with the rest of the conversation flow, which uses Kotlin property access. The screen should be brought in line so it keeps compiling and behaving the same.

Today ConversationInfoFragment calls getViewModel() in init(), where it fetches the group intro only if groupIntroLiveData has no value yet. It calls it again in setUpObservers(), where it attaches groupInfoObserver. When the user proceeds, the fragment opens "conversation_container" and calls HomeRefreshNotifier.notifyRefresh(). The neighbouring fragments are moving to a viewModel property, plain property getters and setters, and real EventBus calls. The base class probably exposes viewModel now, so the fragment should use it too. The notifier's refresh entry point is also being renamed to sendHomeRefresh(), and the old name probably goes away.

The swap is mechanical. I keep the null check on groupIntroLiveData.value so the intro is fetched only while the LiveData has no value, and I leave the observer wiring and the requireView ordering alone. I still need to check that sendHomeRefresh posts the same event notifyRefresh did. A test should confirm that getGroupIntro runs only when the LiveData is empty, and that tapping next opens the container and posts the home refresh.